The special-loan form has three problems. Opening a stored loan record for editing fails when its subsidy, loan amount or added-income field is blank. Values that are set are not shown with two decimals. Typing only "." into the loan amount or base rate breaks the live interest calculation when it should show "0.00". Worst, a save that fails on the network, or that the server refuses, still closes the form, and everything entered is lost. A failed save should leave the form open with its input, so the user can send it again.

When the edit screen fills its fields, it checks the loan amount, the subsidy and the added income with StringHelper.isBlank. The checks are inverted. A blank value goes into Double.parseDouble and is formatted with "0.00". A non-blank value is written to the field raw. So a stored record with a blank tieXiJE throws while the screen opens, and a set amount such as 50000 shows without decimals. The fix is to negate all three conditions. Non-blank values are then parsed and shown as "0.00"-style text, and blank ones are written as stored. I am not adding a try/catch here. The inverted test is the real cause, and catching the parse error would only hide it.

The interest calculation already treats blank daiKuanJE and jiZhunLL as "0", and its comment admits that other non-numeric text still throws. The case a user hits while typing is a lone ".", which Double.parseDouble rejects. Text like "1." or ".5" parses fine. So I am widening both checks to blank or equal to ".", which makes the interest show "0.00". I am keeping this narrow instead of catching NumberFormatException around the whole calculation. The comment should describe what is covered and make no broader promise.

The larger problem is AsySaveInfo.onPostExecute. The try block shows a toast for the outcome: a failure toast when the call threw ("001"), and a different path inside the "000" branch depending on saveResult's resCode. Then, with no conditions, it dismisses the progress dialog, opens a fresh create screen for type "2", and closes this one. Every failure therefore loses the user's input, which contradicts the idea that a failure toast invites a retry.

I will put a guard right after the progress dialog is dismissed. If result is not "000", or saveResult is null, or its resCode is not "000", the method returns. The dialog is always dismissed, the toasts already shown in the try block stay as they are, and only a confirmed save reaches the code that opens the new screen and closes this one. Moving the finishing code into the success branch would also work. The early return keeps the dismissal in one shared place and leaves the success path untouched. I will use null-safe comparisons such as "000".equals(result) so an odd result value cannot throw. The class doc and the inline "001" comment must change too: they currently say that every outcome closes the screen.

Edge cases: a refused save (server answers, resCode not "000") keeps the screen just like a thrown one, and the entered values are not cleared. For type "2", a refused or failed save no longer opens a second create screen on top of the first. The blank-is-zero handling for the interest only applies to the two inputs it already covered.

The test should open an edit screen from a stored loan record with tieXiJE forced to "", and check that it opens with daiKuanJE as "50000.00", tieXiJE empty and nianZengJSR as "6000.00". It should then type "." into jiZhunLL and expect nianLiX to read "0.00". After that it fills in real values, waits until the bank options have loaded, and points the server URL at a stopped stub so the save fails on the network. It should wait for the "保存失败" toast and assert that the form is not finishing and that tieXiJE still holds "2175". The server URL must be restored in a finally block so later tests are unaffected.